The search-result view holders, including MiniFilterButtonViewHolder, still extend the search module's own BaseViewHolder rather than the shared mage list architecture's view holder. We want them on the common base so every list in the app shares one view-holder contract and the duplicate base can be retired.

MiniFilterButtonViewHolder takes a parent ViewGroup, an SrpViewModel and a MiniFilterInteractionHandler that defaults to the view model. It passes parent and R.layout.mini_filter_button to BaseViewHolder, imported from com.ebay.kr.main.domain.search.result.viewholders, and binds MiniFilterButtonBinding lazily from itemView. The shared MageViewHolder in com.ebay.kr.mage.arch.list is used alongside MageAdapter and ViewHolderFactory. Swapping in MageViewHolder keeps the same (parent, layout) constructor shape, so I only need to change the import and the supertype. The sibling holders migrate the same way, and RelatedKeywordPageViewHolder relies on the single-argument root-view constructor.

I still need to confirm that MageViewHolder exposes the same bind or lifecycle hooks this class overrides, with matching names and signatures. That includes any click or attach callbacks used around handleItemClick. Otherwise the overrides won't compile. I also need to check whether anything still refers to BaseViewHolder before deleting it. A test should confirm the mini filter button still inflates, binds its item and routes clicks to the interaction handler.